Account info is not always available: there may be a moment when no account is loaded. The account info stream should be able to say "nothing here yet" rather than forcing a value. The screen that confirms deleting a user should keep showing only real account details.

Right now `ConfirmDeleteUserViewModel.accountInfo` is just `getAccountInfoFlowUseCase()`, typed as `Flow<AccountInfoDomain>`. With the use case probably changing to emit a nullable `AccountInfoDomain?`, that assignment no longer fits the declared type. I could make `accountInfo` nullable and push the null handling into the confirm-delete UI. But a missing account has no meaning on that screen, so I would rather drop nulls in the view model with `filterNotNull`. That keeps the public type and its consumers unchanged. One edge case follows: if only nulls arrive, collectors see nothing and the screen just waits. A null arriving after a value is also ignored, so the last real value stays on screen.

Other consumers need the same decision. `SetupTabViewModel` filters nulls before `combine`. `UserManagementViewModel` instead passes the null through as `accountInfo?.userRole`, so its UI state's `userRole` must accept null; that should still be checked. A test should feed a fake use case a null followed by a real value and assert that only the real value is collected.